The sign-up email screen no longer matches the shared code it depends on. Elsewhere, the last-destination lookup has become a property, each sign-up step's view model exposes its validity flag as a plain property, and the text-change and link helpers use different parameter names. The screen's Hilt setup also needs to name its base class, as its sibling sign-up fragments now do. The email screen should build against these APIs and behave exactly as before: same validation, debounce, links, saving and back navigation.

Today the email fragment extends BaseNavFragment directly under a bare @AndroidEntryPoint. It talks to its view model through accessor calls: setEmailValid(true) when a stored email exists, and isEmailValid() in the save check, the next-button gate and both view-state helpers. Back navigation calls getLastDestinationId(). The text watcher is wired through afterTextChanged with named arguments such as requiresDebounce and onAfterTextChanged. The login and name links are built with named setUpLinks and SpannableLink arguments.

The shared pieces have moved. The core extension is now the lastDestinationId property. The view model's validity flag is a mutable isEmailValid property, matching the sibling steps, which now write isLastNameValid, isValidEmail and isCompanyNameValid directly. afterTextChanged now takes shouldAddTimer, milliseconds, action and preAction. So I adopt the property forms and the new parameter names in this fragment. The values stay the same: the debounce stays at 1000 L, validateEmail still runs as the main action, and hiding the error still runs as the pre-action on every keystroke.

For the link helpers, each sign-up file names its SpannableLink and setUpLinks parameters differently: text, title, linkedWord, linkedText, linkableWords. That is a sign the names are not a stable contract. Passing the arguments by position, text first and then the click lambda, keeps the call independent of whichever names the class declares. I could rename to whatever the current declaration uses, but the sibling fragments are moving to positional calls too, and I would rather keep them uniform.

For Hilt, I switch to the form that names the superclass in the annotation, @AndroidEntryPoint(BaseNavFragment::class), and extend the generated Hilt_EmailFragment with the same layout argument. This is the form the other authentication fragments use. EmailLoginFragment and CompanyFragment name AuthenticationBaseFragment, while this one keeps BaseNavFragment as its real base, because its hierarchy should not change. I still need to confirm that the build resolves Hilt_EmailFragment with this annotation form, and that the constructor taking a layout id passes through.

setUpInvalidInputView now accepts a nullable StringHolder. The error value coming from the view model's state is probably nullable now, and setErrorMessage probably already accepts a null message. I should check both points rather than force a non-null value with !!. Behavior I must keep: the login link passes shouldSaveEmail = false right after refreshSignUpRequest, so the typed email is not written into the cleared request. A stored non-empty email is marked valid immediately and shown in its validated state, and resetViews validates it again on resume. Back still goes through changeScreen, so the exit animation runs and a valid email is saved before popBackStack. None of that logic changes. Only the call forms change.

Other callers of getLastDestinationId, of the old accessors and of the old afterTextChanged names across the module have to move as well. The sibling fragments are being updated alongside this one, but I should search for anything left over. A test should pin down the following: a prefilled email shows the validated state without typing; typing clears the error immediately and validates only after the 1000 ms pause; next does nothing for an invalid email; the login link does not save the typed email into the refreshed request; back pops to the correct previous destination; and the first-name and last-name links navigate to their screens.